When the browser request is refused, the Starter MIDlet shows an alert with the error message for only a tenth of a second and then goes straight on to exit. Ending the MIDlet stops its display, so on a device the refusal is at best a flicker and users never learn why nothing opened. The message should stay on screen for about three seconds before the MIDlet ends. The test should prove that the MIDlet itself keeps the message up, rather than delaying the end on the MIDlet's behalf.

Right now each Starter variant catches ConnectionNotFoundException, builds an Alert with a 100 ms timeout, sets it current, and falls straight through to the exit code. The alert's timeout only says how long the device may show it. Nothing holds the MIDlet back, so notifyDestroyed follows almost at once and takes the display with it. StarterTest hides this. Its notifyDestroyed override waits on a CountDownLatch, up to 5 seconds in the refuse case, until repaintRequest has seen an Alert as current. The test waits for the paint that the real MIDlet never waits for, so it passes while the bug is still there.

The fix belongs in the MIDlet. I raise the timeout to 3000 and have the catch block sleep for alert.getTimeout() before moving on to exit. I could instead use setCurrent(alert, next) or a timer that ends the MIDlet from a callback. That would split the linear start-then-exit flow across listeners in every variant, and a blocking sleep keeps each Starter short and easy to read. There are several Starter copies, and all of them need the same two-line change, with the comment about the timeout updated where there is one. An InterruptedException during the sleep is swallowed, which would cut the wait short. That is acceptable for a MIDlet that is about to exit anyway.

In the test I drop the latch and stop stalling notifyDestroyed. Instead I record timestamps: refused when platformRequest throws, and ended when notifyDestroyed runs. The refusal test then pins down that the title is the message, that the timeout is 3000, and that ended minus refused is at least the alert's timeout. That proves the MIDlet waited by itself. The other test keeps checking the asked URL and only needs ended to be set, now as ended > 0. The shown capture in repaintRequest stays, since the three-second pause should give the device time to paint the alert.